When a live stream switches to a new video, the player's video list is not updated properly. The refresh helper the switch handler relies on never seems to be set up. Entries between the old and the new video should be cleared, and the player activity told about the switch, so viewers do not hit stale items.

In the query-video callback, the switch branch logs a message. Then, only if `owner.liveRefreshHelper` is non-null, it calls `replaceVideo(split[0], watchLiveInfo.vdi.getVideoId())` and notifies `LiveVideoPlayerActivity.onVideoSwitched()`. In the fragment setup, though, the freshly built `LiveRefreshHelper`, whose listener is a `VideoListProvider`, is stored in `presenter` rather than `liveRefreshHelper`. So the null check probably always fails and the whole branch, including the activity notification, is skipped.

I'll assign the helper to `liveRefreshHelper` so the branch can run. Once it runs, a one-for-one replace is the wrong operation. After a live switch, the entries from the old id `split[0]` up to the new video id are probably outdated, so they should be dropped as a range. I'll call `removeVideosBetween` instead. I still need to check whether it exists on `LiveRefreshHelper` and how it treats the endpoints, a missing id, and the old and new ids being equal. Anything else that still reads `presenter` expecting this helper also needs a look. A test should pin down three things: after setup the helper field is non-null; a switch removes the intervening entries; and `onVideoSwitched` fires exactly once.